Pages opened in the in-app web view for partner sites configured in the CCMS site list need to reach those sites with the viewer's region, language and a session key for the signed-in user. Sites not set up for this, and unknown sites, must open with their URL untouched. Fetching a session key costs a round trip to the game server, so a key should be reused until shortly before it expires rather than requested on every page. This behaviour needs to be pinned down by a test against the stub servers.

The config-task tests already run LoadSiteConfigTask and LoadGameInfoTask against the CCMS and game-info stubs, but nothing yet checks what WebViewUrlTask turns a URL into. That task sits between the site configuration and a session token that has to come over the TCP connection. So a useful test needs a signed-in user on the fake account and TCP backends, not just the HTTP stubs. I build the backends inside the test from the application, add a user with region "TH", sign them in, set the guide region to "TH" as well, and register two sites on the CCMS stub. The shop pattern is enabled with app id 10042 and query name "skey". The help pattern is disabled with no app id or key name. The patterns are regexes, so the dots are escaped.

For the shop URL I parse the result rather than compare strings, because parameter order is not something I want to fix. The original "id=1" must survive. "region" must be "TH" and "lang" must be "en", which is probably the test environment's default locale. The "skey" value must be a real token, so I look it up in the account store's session tokens and expect the user's uid. That ties the key to the right user instead of just checking that some string appears.

Caching is the part most likely to regress quietly. A second shop URL, on a different path, has to carry the same key. The TCP stub records the commands it receives, so I count CMD_SESSION_TOKEN_GET and expect exactly one. Counting what reaches the server is more honest than inspecting the cache's internals. It also holds no matter where the token manager keeps the key. The test does not cover expiry itself; that would need control over time and can come later.

The negative cases come last. The registered but disabled help site and a host matching no pattern must both come back byte-for-byte unchanged, since the task must not append anything when the site isn't enabled. Finally I shut the backends down so their servers don't leak into other tests in the class. Imports for Uri, Collections, the command enum, AccountStore and the backends helper come along with the test.